Custom fonts in the app rely on a project-local inflation wrapper that is set up by assigning a static instance at startup. Calligraphy fonts should instead be wired through the standard ViewPump library setup, so default and per-view font paths keep applying without the in-house wrapper.

At startup the App class builds a CalligraphyConfig using the fontPath attribute. It sets a default font path only when the resource string is not empty. It then hands a single CalligraphyInterceptor to a homegrown ViewInflationPump by assigning ViewInflationPump.instance. I want the library's own entry point: ViewPump.init with a builder that adds the same interceptor. That keeps the config logic, including the empty-default-path guard, exactly as it is and only changes who owns the interceptor chain. I'm not keeping the custom class alive as a thin shim, because a second parallel pump invites activities that wrap their context with the wrong one.

Other places have to change along with this. Every activity or base context wrapper that currently goes through the local inflation module probably needs to switch to ViewPumpContextWrapper. The build dependencies need the viewpump artifact, and the old module may be dropped. A test or manual check should confirm that a TextView with fontPath set renders the intended typeface. It should also confirm that views without that attribute still get the default font when one is configured.